Nothing checks the side of navigation where someone else asks for my location. When the server pushes a request to me, the answer screen should open. Accepting should send my current position, including its full street address. The inbox entry for that request should then read 已同意. When the asker later reports their route result, my answer screen should show the distance and reveal its confirmation area. This path is easy to break silently, so it needs end-to-end coverage. The coverage must not hang on screens that animate while waiting.

The navigation tests already cover the asking side: they post to the fake server, wait with `until`, which idles the main looper for up to 4 s, and inspect the started activity and the stored navigation record. The receiving side has no test at all. That is the path where a push from `/socket/navigate/request` reaches a logged-in user and must open `GpsOtherActivity`. Whether it works today I can only confirm by driving it end to end. The parts most likely to be fragile are the position the activity sends back and the result callback that updates the open screen.

Timing is the first obstacle. The waiting screens animate without end, so every idle of the looper may have to run animation frames, and a loop that idles until a condition holds might never settle. Pausing `ShadowChoreographer` in a `@Before` makes frames run only when the looper's clock advances. Tests that rely on `idle` and `until` then behave predictably. I do this for the whole class rather than per test, because the asking-side tests show the same waiting screens.

The answer must carry a real address, not just coordinates. `LocationManagerProxy.setDevicePosition` fixes the device at 30.25, 120.15 in 杭州市. That is probably not enough on its own: the activity likely resolves the formatted address through a place lookup. I therefore seed a known place at the same coordinates with `formatAddress` 杭州市西湖区1号 through a controllable `LocalPlaces` store, and clear it first so earlier tests leave nothing behind. That store and any wiring into the lookup still need a look in the other files. The test should pin both `latitude` "30.25" and `address` in the `targetUserPosition` JSON the server records. That proves the live position, not a default, was sent.

The flow itself goes in order. First log in "me" through `loginConnected`, create the asker with `other`, and post a type "1" request targeting my id with a fresh `sourceId`, so repeated runs do not collide. Then wait for a started activity and check it is `GpsOtherActivity`, build that activity from the same intent, let it settle, and click `layout_confirm_navigate`. Then poll the navigation record until `state` is "1". Accepting should also update the stored message. I read `MessageDao.findAllMessage` for my `idCode` and require at least one message whose button text is 已同意. The order of messages is unknown, so I check all of them.

The final leg is the asker's result. A type "3" post with a `navigateResult` carrying range 12.3, time and `arriveType` car should reach the still-open answer screen. The test waits until `gps_quadefen_user_describe` contains "12.3" and then requires `gps_other_ok_sure_rl` to be `View.VISIBLE`. If the activity currently ignores that push or updates only the message list, this is where it fails, and the activity's handler would need fixing alongside.

There are edge cases worth keeping in mind. The push might arrive before the activity is built, so I rely on the intent, not on a live instance receiving it. The state poll must re-fetch, which `navigation` presumably does when `getString` is called. It is also worth confirming that result posts for other navigation ids do not touch this screen, though that needs a separate test.